The referral screen's activity wraps almost every use of its view binding and view model in explicit casts to MobileReferralBinding and MobileReferralViewModel, even though the activity already declares those types through its base class. The casts bury the actual UI wiring in noise, make lines hard to scan, and could quietly hide a mismatch if the declared types ever change. I want the activity to read the binding and view model directly with their declared types. Behaviour must stay exactly the same, matching the cleanup being done on the saved-list and settings screens.

Today the activity extends BaseActivity parameterised with MobileReferralViewModel, and every access in initData, initView, onDestroy, switchTab and addListItem still goes through a cast such as ((MobileReferralBinding) binding) or ((MobileReferralViewModel) viewModel). That covers loading the link and the first page of history, setting the app bar insets, loading the hero asset, attaching click listeners to back, history, copy and share, observing link, history, stats, hasMore and loading, wiring the refresh, load-more and scroll listeners, clearing the scroll listener in onDestroy, toggling visibility in switchTab, and inflating rows into the table.

The casts only make sense if the base class exposes binding and viewModel as raw or erased types. The class declaration names the view model type as a type argument, and the sibling screens are being cleaned the same way, so the base fields are probably typed by the generic parameters already. I still need to confirm in BaseActivity that both fields are declared with the type variables and that the second type argument here is MobileReferralBinding. If either field were a plain ViewBinding or ViewModel, dropping the casts would not compile. The compiler is the real check here.

I am dropping the casts instead of adding local variables or typed getters. A local per method would still repeat the type name in each method, and a getter would add surface to the base class for no gain. Relying on the generic fields removes the noise and lets the compiler carry the type.

Two casts stay on purpose. In switchTab, the value from viewModel.history.getValue() is still cast to List before isEmpty(). Whether the LiveData is declared with a concrete element type is unclear, so I leave that cast alone rather than widen the scope of this cleanup. In onDestroy, the null passed to historyScroll.setOnScrollChangeListener keeps its NestedScrollView.OnScrollChangeListener cast. That cast picks the overload, because NestedScrollView probably inherits another setOnScrollChangeListener from View, and removing it would make the call ambiguous. The comments about the hero asset, the back-press callback (case 8) and clearing the scroll listener before destroy stay as they are.

Nothing else about behaviour changes. The listener and observer indices (0 to 3 for the click listeners and observers, 12 for the ObserverDispatcher on the link) stay identical. The haptic mode 3 on each click wrapper stays, and so does the order of calls in initView. Three ReferralHistoryListener instances are still created for refresh, load-more and scroll. That is existing behaviour, and I keep it as is rather than fold it into this cleanup. MobileSavedActivity and MobileSettingsActivity get the same treatment, so all three screens read consistently.

A test should pin down that behaviour is unchanged rather than the syntax. A build proves the types line up. On the screen itself, check that initData triggers loadLink and loadHistory(true), and that switchTab(true) shows the history list and hides both the invite view and the history button. Also check that switchTab(false) hides the button when the history list is empty and shows it when entries exist. Finally, check that after onDestroy the scroll view no longer calls back into the activity.